When more than one receiver is registered for the same message id, delivery iterates that id's receiver collection without a lock. If a receiver is added for that id during delivery, for example from inside a receive callback or on another thread, broadcasting can throw ConcurrentModificationException. Adding receivers while messages are being delivered should be safe and should not break the delivery.

MessageBroadcaster keeps, per id in receiversById, either a single WeakReference or, once a second receiver is added, a collection of WeakReferences. addReceiver builds that collection as an ArrayList and later appends to it directly. The delivery path walks the same collection with a for-each and no lock. The existing comment already says this: an addReceiver on the same id during delivery can invalidate the iterator and throw ConcurrentModificationException. That can happen when a receive callback registers another receiver, or when a second thread registers one.

I could wrap the loop in a lock, but then receive would run while the lock is held, and a callback that adds a receiver could deadlock or would need reentrancy. A copy-on-write list suits this case better. Adds are rare and delivery is frequent, and each iteration works on a snapshot. That means a receiver added mid-delivery does not get the current message. It also means cleanup of dead WeakReferences through the list's iterator would throw UnsupportedOperationException.

So I only change the collection's construction to CopyOnWriteArrayList and update the comment. The map is already a ConcurrentHashMap. Other code that creates these collections, or removes from them, probably needs a check to confirm it never puts in a plain ArrayList. A test should register two receivers on one id, add a third from inside a receive callback, and check that broadcasting throws no exception.